The news container view model switches tabs with bare numbers: 0 for the company tab and 2 for the quiz tab. Those numbers depend on the add order in initTabAdapter, and nothing ties them to the fragment's own tab definitions. If that order changes, these calls silently go to the wrong tab. The tab switches should refer to the tabs by name, and the comments and class doc should match.

Today showCompanyNotice calls showTab(0), and only then opens the detail if getCompanyNewsFragment() returns a CompanyNewsFragment. getQuizUnseenNoticeNumber asks the presenter for the unseen count and then calls showTab(2), which goes through the getCenterPosition mapping. The class doc says the tab order set up in initTabAdapter fixes these indices, so the literals are a hidden coupling. NewsContainerFragment probably already defines TAB_COMPANY and TAB_QUIZ. I want to use those rather than add new constants in the view model, so the fragment that builds the tabs stays the single source of truth. I still need to check that their values really are 0 and 2, so that behaviour does not change.

This is a rename of intent only. showTab still does the mapping, and the instanceof guard still decides whether the detail opens. The comment about slot 0 holding another fragment when the company tab is hidden stays true, so I keep it and only reword the tab reference. The getItem(2 + ...) mention in the doc has no named counterpart, so I leave it as it is. A test should confirm that showCompanyNotice and getQuizUnseenNoticeNumber land on the same centre-mapped positions as before.